Widget packs are unpacked and looked up in the internal theme directory, so widget files get mixed in with installed theme folders. Each widget pack should sit in its own widget storage area instead. This covers checking whether a pack is already extracted, extracting it from the DIY widget zip, and reading it when a DIY theme is saved or packaged. Otherwise themes and widgets end up tangled together on disk.

In DiyActivity, the save path and copyWidgetPacks both build the widget folder as ThemePaths.getInternalThemeDir() plus wItem.widgetConfig. They treat it as present if it exists and lists at least one file. If not, they fall back to the zip under getDiyWidgetDir(), and copyWidgetPacks extracts that zip into the theme dir. WidgetActivity.extractWidget and LocalWidgetFragment.copyAssetWidget do the same thing, so every writer and reader of extracted widgets points at the theme directory. I'm switching all of them to ThemePaths.getInternalWidgetDir() in one go. If any single one is left on the old root, a pack extracted in one place would not be found in another. The getInternalWidgetDir helper probably needs adding to ThemePaths if it isn't there yet.

The zip fallback and the non-empty check stay as they are. The extraction target changes, so the zip's top-level folder still has to match widgetConfig under the new root. Packs already extracted under the theme dir will just be re-extracted from the zip, or re-copied from assets, on first use. That looks acceptable, but stale copies left in the theme dir still need a look.

WidgetElementHost now resolves file: configs through Uri.parse(...).getPath(). So widgetConfig values that are absolute file URIs resolve to their own path, not to either the new directory or the theme one.

A test should extract a DIY widget zip and assert the folder appears under the widget dir, not the theme dir. It should then confirm that saving the DIY theme finds that folder without extracting again.